The executor-backed effect in MarketLambda's case 1 treats its captured task as an ExecutorTask. The task actually captured there is a barcode scanner, so this cast does not match what is passed in. The effect should take the scanner it really receives, so scanning can run on the executor.

In MarketLambda, case 1 pulls three captured values out: captured0 as an ExecutorService, captured2 as a MutableState, and captured1 as an ExecutorTask. It then builds an ExecutorEffectResult from the DisposableEffectScope event and those values. The comment says this is the only case that returns something other than EffectDispatcher.INSTANCE. The call site probably captures an ML Kit BarcodeScanner as captured1, so casting it to ExecutorTask cannot be right. The fix is to cast captured1 to com.google.mlkit.vision.barcode.BarcodeScanner and swap the import. An ExecutorTask wrapper around the scanner would add a layer with no clear purpose.

ExecutorEffectResult has to accept a BarcodeScanner in that argument position. Its signature probably needs to change in the other files, and any other callers passing an ExecutorTask still need a look. A test should drive case 1 with a real or fake scanner and check that the result carries that same scanner instance, the same executor, and the same state.